MDO type identifiers are lower-cased with the JVM's default locale when they are normalized and looked up. On a machine whose default locale is, for example, Turkish, "Diagnosis" does not lower-case to "diagnosis": the capital I becomes a dotless ı. Type mapping, legacy-name expansion and classification checks then quietly fail to find known types. These identifiers are technical keys, not user-facing text, so they should normalize the same way on every server whatever its locale. The medical service and the helpers around it should behave identically everywhere.

In the medical service implementation, type strings go through plain toLowerCase() in several places. The type-expansion loop lower-cases each entry before checking startsWith("core"). The normalized type mapping is built from lower-cased keys. Result types are lower-cased before the legacy-name lookup in MdoTypeMapping, and CORE_PREFIX plus the type is lower-cased before the default-mapping check. The classification check lower-cases its type argument before comparing it against cached classifications. Every one of these calls uses the default locale. Under tr or az, an uppercase I becomes ı, so "Diagnosis" stops matching keys that were written in ASCII lower case.

The fix is to pass Locale.ROOT to each of these calls. It keeps the semantics the code already has, which is case-insensitive ASCII keys, without changing the surrounding logic. I could switch to equalsIgnoreCase, but that would only help direct comparisons. The code depends on lower-cased map keys and on startsWith, so fixing the normalization itself is the smaller and more consistent change. The mapping keys and the lookups have to agree, so the same treatment is needed wherever types are normalized. That covers MedicalDataUtils, AnalyzableParseUtils' path conversion, PermissionsServiceImpl's type normalization and MdoTypeMapping's lookups. Each file also needs the java.util.Locale import.

A test should set the default locale to Turkish and then check several behaviours. A mixed-case type containing I should resolve to its mapped class. A legacy abbreviated name should expand to its full name. An undotted type should be retried under core. After the test, the original default locale should be restored.